When the start ad request fails right away, the app moves on to the menu with placeholder banners, but the ad's timeout timer is still left armed. The timer keeps running and can fire later into a screen that has moved on. A failure that comes at once should leave no pending timeout behind.

In the WrapperAd constructor, the GetAddsData request is started on its own thread and startTimer() is called only after getAdsBannerInThread(). If the request fails or answers very quickly, adsReceivedError or adsReceived runs before the timer exists. The code that ends the timer then has nothing to cancel, and startTimer() arms a fresh Wrappertimer afterwards. That timer never gets cleared. The fix is to call startTimer() before issuing the request, so that any answer, however early, finds the timer there and ends it. I prefer this to guarding the response handlers with a flag, because the order itself is the bug. I still need to check that the response path actually clears Wrappertimer and sets it to null, not just cancels it.

In NoAdTest, the test for the failed start ad already checks that the app gives up fast and shows placeholder banners. I'll add an assertion that midlet.wrapperAd.Wrappertimer is null once lc is shown, which pins down that no timeout remains.